GPU textures and buffers in the graphics helpers are created with bare numeric usage values such as 13, 32, 40 and 136. Nobody can tell at a glance which capabilities each resource asks for, and the values silently break if the flag bits ever shift. The usages should be readable and tied to the rendering API's own definitions.

Right now `colorTexture` passes 13 as the usage to `createTexture`, and the shared quad vertex buffer in `WLGpu` passes 32 to `createBuffer`. The vertex and uniform buffer wrappers pass 40 and 136, with comments saying "VERTEX | COPY_DST" and "UNIFORM | COPY_DST". Those comments are the only record of intent, and nothing checks that the numbers still match them. I want each call to build its usage from the named constants on `GpuTexture` and `GpuBuffer`, so the meaning sits in the code and follows the API. A local table of ints or a helper would only add another copy of those values that could drift.

The quad buffer is written once at creation and only bound as vertex input, so vertex usage alone should be enough. The colour texture is probably copied into, sampled, and rendered to, which gives copy-dst, texture-binding, and render-attachment. I still need to confirm that this OR equals the old 13, and the same for 32, 40, and 136. The goal is readability, not new behaviour. The vertex and uniform wrappers change in the same way, and any other numeric usage in the project still needs a look. A test should create each resource and check that its usage bits are exactly the intended combination. It should also confirm that the re-uploaded vertex buffer still accepts `writeToBuffer`.